The rules card binding exposes its description text view as tvApatmentRulesCard. The name carries a misspelling of "Apartment" and says nothing about what the view shows. Callers should reach it under a clear name that describes its role as the rule description.

Right now LayoutStayDetailsRulesCardBinding has a public TextView field named tvApatmentRulesCard. The constructor assigns it from a parameter of the same name. The name is misspelled and only repeats the card's id pattern, so callers can't tell it holds the rule text. The same pass renames fields in several other bindings to clearer names, so this one should follow. I'll rename the public field to tvRuleDescription and leave the constructor parameter as tvApatmentRulesCard, which is what the other bindings in this pass do. That keeps the constructor signature and any bind logic that passes the looked-up view unchanged.

The sibling fields llApatmentRulesCard and ivApatmentRulesCard keep the misspelling. I'm scoping this rename to the text view only. Every Kotlin or Java caller that reads binding.tvApatmentRulesCard, probably in the stay details screen, needs updating, or compilation breaks. A check should confirm that the field still points at the same view the constructor receives.